Components in the shared UI module read theme values through the raw composition locals, for example `AppThemeLocals.colors.current.white` and `AppThemeLocals.typography.current.body2`. The avatars-row code should read colors and typography through the `AppTheme` accessor instead. It should do this the same way as the other components being migrated in this module. The goal is to make theme access consistent, cut down the `.current` boilerplate, and keep the rendered output the same.

Today `AppAvatarsRow` pulls its default `backgroundColor` (orangeSunset100) from `AppThemeLocals.colors.current`. The arrow icon tint and the `RemainingAvatarsCountText` color (white) come from the same place. The text style (body2 made bold) comes from `AppThemeLocals.typography.current`. Every call site has to reach into the composition locals directly. A sibling avatars-row file uses a different local name, `AppThemeLocals.appColors`, which shows how uneven this pattern has become. The foundation package probably exposes an `AppTheme` object with composable `colors` and `typography` getters that read those same locals. If so, switching to it is a mechanical change that should not alter behaviour. I still need to check that these getters resolve the same values, and that `orangeSunset100`, `white` and `body2` exist under `AppTheme` with the same names.

I'm switching the import from `AppThemeLocals` to `AppTheme` and rewriting each access as `AppTheme.colors.X` or `AppTheme.typography.X`. I'm not keeping `AppThemeLocals` at these call sites. One point to watch is that `backgroundColor` is a default parameter value. That works only because default arguments of a @Composable run in a composable context, so the `AppTheme` getters have to be composable reads. The same import swap applies across the other component files in this migration. A useful test is a screenshot or semantics test that renders the row under the app theme and checks that the overflow-count text and the background color match what they were before.